When the weather notification is started, stopped and started again while the same service instance is still handling intents, the second start fails and no notification appears. Restarting should post the notification again. Tapping the notification should also open the app reliably.

On start, onHandleIntent creates a new Timer when timer is null and schedules the one timerTask field on it. A TimerTask can be scheduled only once. The stop branch probably cancels the timer and clears it, so the next start builds a fresh Timer but hands it the same, already-used timerTask. Timer.schedule then throws and nothing is fetched. I could rebuild timerTask in the stop branch, but that ties correctness to every place that touches the field. Instead, each schedule call gets its own anonymous TimerTask whose run() calls timerTask.run(). The real work stays in one place, and every Timer gets a task it has never seen.

Separately, the PendingIntent for the notification click is passed Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so I replace it with PendingIntent.FLAG_UPDATE_CURRENT. A test should queue start, stop and start onto one service instance, handle all three, and wait until exactly one notification is posted.